In the AI chat screen with a tutor, tapping the "artificial mood" (tone) control does nothing. The user cannot pick a tone for the tutor. The chat should open a tone chooser that lists the available tones, with the current tone preselected. Picking a tone should make it the scene's current tone, and it should still be the current tone when the same chat is opened again. Without this, users cannot steer how the tutor replies.

Right now the fragment's click handler covers the relationship layout, the teacher-helps-back button and the relationship helper. It has no branch for the mood control, so taps on it fall through. The view model already exposes `tones` and `currentTone`, and a `selectTone` call handles the choice. What's missing is wiring the click to the existing `ArtificialSelectionDialog`. I'll open it on the child fragment manager with the tone list and the index of the current tone, falling back to 0 when the list is null. Its callback forwards the picked tone to `viewModel.selectTone`. The resource ids `sll_artificial_mood` and `siv_off` need to exist. The dialog also needs a binding for its title, close button and list. The item binding's bindable field probably has to be renamed to `mViewModel` so it matches what the generated setters expect.

The test should pin down the whole flow. It waits for tones to load, then taps the mood control and waits for the resumed dialog. The dialog's RecyclerView has to be measured and laid out by hand before its second row can be clicked. After the click it checks that `currentTone` now has that tone's id. It then reopens a chat for the same mentor and waits until the stored tone comes back. That proves the choice is persisted per scene and not just held in memory. Whether `selectTone` actually persists the tone still needs a check.